The show/hide password ("eye") button on the password login screen doesn't put the field into a proper text state when it reveals the password. The revealed input type carries only the visible-password variation and no text class, so the keyboard and field may not behave like a normal text field while the password is shown. The same pattern appears in the password settings screen and the password edit widget. Revealing the password should give a normal text field with the password shown, and hiding it should mask it again.

Right now `setPasswordVisibility` in `PasswordLoginFragment` sets `binding.password.inputType` to bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when visible. The hidden branch uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. A variation is only meaningful combined with a class, and with no class bits set the class is probably read as null, so the keyboard likely treats the field as something other than text. The visibility checks in the view setup and in the `btn_password_visibility` click handler compare `inputType` against the same bare value. So the toggle is self-consistent, but it is consistent around a wrong value. If a layout declares the field as a visible text password, which carries the class bit, the initial check would probably never match, and the eye alpha would start wrong.

The fix is to use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the visible state and compare against exactly that combined value in every place that reads it. Comparing the whole value keeps the existing equality style and is enough here. Masking out the variation bits would be more tolerant of extra flags, but nothing seems to add any. The check must stay symmetric with what the setter writes, or the toggle will stick in one state.

The same bare value appears in `PasswordAuthFragment` and in `PasswordEdit.isPasswordVisible`, in both getter and setter, so those need the same fix. Other places in the project probably also need a look. A test should press the eye button twice on the settings password screen. After the first press the field should hold the text class plus the visible-password variation. After the second it should hold the text class plus the password variation.